When the video player screen is sent to the background, for example when the user presses Home, the playing video should stop. When the user returns to the screen, playback should start again. Nothing checks this today, so a player that keeps running off screen, or that stays dead after the user comes back, would go unnoticed. The page player test should cover leaving the screen and returning to it.

The page player test builds JSVideoPlayerActivity with setup() and keeps only the activity from get(). After that it cannot drive the lifecycle any further. It checks the first video's data source, the controller texts, and the fullscreen toggle with back press, then moves on to a second page. No step covers what happens when the screen leaves the foreground. To simulate Home I need the ActivityController itself. So I keep the controller and take the activity from it. Then, after the fullscreen checks, I call pause and stop, and assert the NiceVideoPlayer reports STATE_IDLE. I chose idle over a paused state because the intent is that playback stops while the screen is away and is set up again on return, not merely held. Then I call restart, start and resume, and assert STATE_PREPARING. That proves a fresh prepare begins, and it does not depend on the shadow media player ever reaching playing.

Placing this after onBackPressed matters. At that point the player is confirmed out of fullscreen, so leaving and returning starts from the plain inline state. The activity's onStop and onRestart (or onResume) probably need to release the player and start it again, and that code still needs a look. The test should pin down both transitions, so that a regression on either side fails here. The later check on the second page's data source is unchanged.